ToastUtil still hands callers the custom ToastView and ToastHandle types, but toast display now runs on plain Android toasts. Callers should get an ordinary View and the platform Toast from ToastUtil, so the helper matches what the toast layer actually produces.

ToastUtil is a thin facade over ToastManager. Its getView(buttonId) is typed as ToastView and its getToast() as ToastHandle, and both only forward to ToastManager.getInstance(). ToastManager now builds a real android.widget.Toast whose view is a TextView. Its generic find(viewId) returns either that view or a child found by id. So the wrapper types no longer match what comes back. The simplest fix is to change the two return types to View and Toast and replace the two custom imports with the Android ones, rather than keeping adapter classes.

Since find is generic, typing getView as View fixes T to View without a cast. Any caller that used ToastView or ToastHandle methods will break and still needs a look. Callers must also handle null. find returns null when no toast has been shown yet, and getToast is probably null then too. A test should check that getView returns null before the first toast. After a message is shown, it should return the view matching the id, and getToast should return the Toast currently shown.